The helper that joins a number into strings is called t6_2, with methods h and i. The names say nothing, so call sites that build database file names, SQL queries and preference keys are hard to read. Each call should read clearly and behave exactly as it does today.

In the sign-item click handler, the database file name comes from t6_2.i(id, "Sign", ".db"). The comment nearby says this means the prefix, then the one-based id, then the suffix. The two-argument form, t6_2.h, does the same job elsewhere. It appends a number to a query prefix, a table name, a preference key or a toast message. Nobody can tell this from the names, so every caller needs a comment or a trip to the helper. I will give the class and its methods names that describe them. The one-word h/i split becomes two overloads of one descriptive method, since they differ only in whether a suffix follows the number.

Every file that imports t6_2 has to change together, or the build breaks. Some of those files are not the one I am editing, and I still need to check them. The ordering must stay the same: text, then number, then suffix. Otherwise "Sign<id>.db", "cours<index>.db" and keys like "title_Main_item<position>" would no longer match files and saved preferences that already exist. A small unit test should pin down that both overloads give exactly the old output, for example that a number with "Sign" and ".db" yields "Sign" + number + ".db".